Several local variable names in the guild menu code are misleading or truncated. A loop over chunk keys calls its variable `tagPreserve`, and the variable holding a guild's displayed status is called `detat`. These names make the menu-building logic harder to read and to keep consistent with the rest of the guild code. The names should describe what the variables hold. Behaviour must stay exactly the same.

In `Menu`, the zone-map loop walks `autre.chunks` with a variable named `tagPreserve`. Each entry is a chunk key that gets passed to `Guilde.dimension` and `Guilde.chunk`, so the name says nothing true about it. Further down, the status computed for each other guild is stored in `detat` before being written under the JSON property "etat", which is a clumsy near-duplicate of the real meaning. I rename the loop variable to `cle`, matching how the same keys are named in `Raids.diviserCoffres`, where `nom` becomes `cle` in the same pass. I rename `detat` to `etat` so the local lines up with the property it fills. The other files get the same kind of cleanup: `var` becomes `variante`, and vague names like `propre` and `batail` in the client screen get descriptive ones.

This is a rename only. The branch order stays the same: attack first, then raid, then no zone, then protection, then no one online, then attackable. The strings "bataille", "annonce", "raid", "sans_zone", "protegee", "personne" and "attaquable" are unchanged, and so is the `protectionSec` computation. I check that `etat` does not shadow or collide with another local or field in that method. The existing menu output tests, or a quick comparison of the generated JSON for a guild in each state, should show identical "etat" and "secondes" values and identical zone contours.